The forum screens are not consistent with the rest of the UI code. The reply composer keeps its text, reply target and target name in state holders typed as MutableState. The post list does the same for its category, sort choice, opened post and the filter it collects from the view model. Its sort options are built as a separate labeled-option tuple rather than a plain key/label pair. Code that handles these values elsewhere probably expects other types, so the screens fail to fit together. The screens should build and behave as before, with the same defaults and labels, using the types the rest of the project uses.

Today the reply section of ForumScreensKt remembers three pieces of state: the reply text starting at "", the reply target starting at -1, and the target name starting at "". Each comes from Updater.mutableStateOf through Composables.remember and is cast to MutableState. The post list screen collects viewModel.topics and viewModel.selectedFilter with Updater.collectAsState. It remembers a category starting at "全部", a sort key starting at "latest", and an opened post starting at null, again cast to MutableState. Its sort options are a list of tuples.LabeledOption values, ("latest", "最新") and ("hot", "热门").

I think the problem is a type mismatch, not a logic error. The state values are handled through an interface named E.b0_2, whose name is unclear to me but which is the state type this file should hold. The option list should be plain key/label pairs. The collected selectedFilter is already stored as MutableState without a cast, so its declared type has to follow whatever collectAsState returns here. In the view model, selectedFilter is the square loading flag and topics is the square posts flow. Declaring everything as MutableState and building options with LabeledOption probably leaves these screens disagreeing with their consumers, which is why they do not fit together.

The smallest fix is to change the declared types and casts, and nothing else. Every local that holds a remembered state becomes E.b0_2, and selectedFilter is declared the same way. I swap the import of tuples.LabeledOption for kotlin.Pair and build the sort options as Pair("latest", "最新") and Pair("hot", "热门"). I could instead keep MutableState and adapt the callers. But the click handlers and the chip rendering are separate classes, and changing them would widen the work with no change in behavior. Keeping the edit at the declarations leaves the remember keys, the initial values, the policy, the category list and the group structure as they are.

The main edge case is the cast itself. A remembered object that is not an E.b0_2 would fail at runtime, so I need to confirm that what Updater.mutableStateOf returns implements it. The same goes for the return type of collectAsState for selectedFilter. The click actions for chips and posts still take androidx.compose.runtime.MutableState, so I have to check that the objects passed to them satisfy both types. Whatever reads the sort options, probably a chip row reading the key and the label, needs a look to make sure it reads Pair fields and not LabeledOption accessors. Any other screen that still builds LabeledOption lists for the same consumer would need the same swap.

A test should pin down behavior that must not move. The post list should start with category "全部", sort "latest" and no opened post, and it should show the two sort chips labeled "最新" and "热门" in that order. Tapping a chip should write its key into the sort state. Tapping a post should open it. The reply box should start with empty text and a target of -1. It would also be worth checking that the screens compose without a cast failure.